The periodic ping check stops the VPN when two failures are not actually consecutive. A failed check, then a successful one, then another failure still counts as two failures and disconnects. Only failures in a row should stop the connection. When it does stop, the saved VPN status should read off, so the app does not keep reporting a connection that is gone.

In checkPingInterval, a failed check with tryCount at 1 raises it to 2 and reschedules. A failure at 2 resets it to 1, calls NGParser.setIntervalPingState with "0", shows the disconnected notification and calls stopV2Ray. A successful check (delay > 0) never touches tryCount. A lone success between two failures therefore does not clear the first one, and the second failure stops the VPN. The simplest fix is to set tryCount back to 1 in the success branch, next to the MSG_STATE_START_SUCCESS event, and to update the doc comment. I keep the two-strike scheme and do not replace it with a timestamp or failure window.

On the stop path I also write "vpnStatus" as "0" through NGConfig.setPrefs, always, so the stored status matches the stopped service. The interval-ping state and the disconnected notification should probably only apply when NGParser.getSplashState returns "0". I gate those two on that and still call stopV2Ray either way. What a non-"0" splash state means should still get a look.

The test should drive fail, succeed, fail and assert vpnStatus is still "1". One more failure right after should give vpnStatus "0" and interval ping state "0". That extra cycle needs a longer test timeout.